The view binding classes for the element layouts, such as the TTN element with its copy button and the title views, find their child views through an app-local helper in `utils` instead of the standard androidx.viewbinding lookup. That makes them depend on our own utilities. They should rely only on the viewbinding library and behave exactly as before.

Right now `ElementOrderTtnBinding.bind` looks up `ibCopy`, `tvTitle` and `tvTtn` through `ResultUtilsKt.findChildViewById(id, view)`. That is a top-level Kotlin function in the app's own `utils` package, and it takes its arguments id first. The library already has `ViewBindings.findChildViewById(view, id)`, which searches the children of the given view for the id. So I am switching each call to it, swapping the argument order to match, and replacing the `utils.ResultUtilsKt` import with `androidx.viewbinding.ViewBindings`. I am not keeping the local helper or wrapping it, because the bindings only need the plain lookup. I still need to check that the local helper does the same kind of search, so that this is a pure swap.

The flow around the calls stays as it is. `id` still tracks the current lookup, so the thrown message names the first missing view. The order `ibCopy`, `tvTitle`, `tvTtn` also stays, and the argument order to the constructor stays, since swapping the two TextViews would still compile. The same switch has to be made in the other title-view bindings (plain, filter, basket, view2), and probably in any binding that still imports `ResultUtilsKt`. A test should bind inflated layouts and check that the right views land in each field. It should also check that leaving out a view makes the missing-view exception name that view.